The generated binding classes, starting with the OTP screen binding, are cluttered with throwaway locals. In the static initializer, a temporary SparseIntArray and an `int i` are used only to seed sViewsWithIds. In the constructor, a ConstraintLayout local is used only to set mboundView0. This noise hides the slot mapping, which must stay exact. I want these blocks to read plainly, with the same behaviour and the same slot assignments.

Right now the static block in OtpScreenBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and stores ResourceIdsPrimary.ivBack in a local `i`. It then puts `i` at slot 1 through the local, and only the remaining entries go through sViewsWithIds directly. The constructor does the same thing: it casts bindings[0] into a ConstraintLayout local, copies it into mboundView0, and clears the tag through the local. These aliases do nothing and make the first entry look different from the rest. A reader checking the slot mapping has to confirm that the local and the field are the same object. That matters because slots 1 to 13 are read back by position in the private constructor. Several slots share a view type, so a wrong index would still compile.

I'll assign sViewsWithIds directly and put ivBack at slot 1 through the field, like every other entry. In the constructor I'll assign the cast to mboundView0 and call setTag(null) on the field. The order stays the same: the tag is cleared before setRootTag and markDirty run. I'm keeping the explanatory comments. The same cleanup applies to the sibling bindings: RecyclerListImplBinding, CardGridLayoutBinding, LottieCardBinding and ItemDetailBinding. There is no behaviour to test beyond what existing inflation tests cover, probably a check that each slot index still maps to the same view.